The saved-courses loader callbacks no longer compile against the rest of the app. The loader they build now uses different constructor parameter names, and the fragment's empty-state view has a different name and is nullable. The activity-alive check also lives in a different utility than the one these callbacks use. The saved-courses screen should build again and keep its behaviour: an empty state when nothing is saved, sorted courses otherwise, and a refresh chained after the first load.

Right now SavedCoursesLoaderCallbacks builds HomeDataLoader with infoKey and forceRefresh. It toggles fragment.emptyView and guards the chained refresh with ViewUtils.isActivityAlive. The home callbacks now build HomeDataLoader with type and hasOptional, so I pass type = 1 and feed the forceRefresh value read from "arg:RefreshData" into hasOptional. The fragment has no emptyView. It has a nullable noCoursesContainer, so I toggle it with a safe call. If the container is null, showing or hiding the empty state is simply skipped, and the recycler visibility still flips. The callbacks also reach into the fragment's recyclerView, refreshLayout, adapter, sortMode, firstLoad and refreshData. Those are private in SavedCoursesFragment, so they have to become visible there too. Widening them is simpler than routing everything through new accessor methods.

For the activity check I switch the import to ui.FragmentUtils and call its isActivityAlive with the fragment. Its exact semantics are worth a quick look to confirm they match the old helper. The branching stays the same. An empty result hides the list and shows the empty container with the raw data. A non-empty result is sorted by CourseSorter using the fragment's sortMode. After the first load, refreshData is chained while the activity is alive; otherwise the spinner stops. A test should pin down the empty and non-empty visibility states, that sorted order reaches the adapter, and that only the first load triggers a refresh.